After tapping Start or Stop on the main screen, the button label and the service status line stay stale. They only change once the screen is paused and resumed. Separately, the debug intent extra that sets the trigger mode behaves differently from picking the mode on the screen: it changes the preference and redraws the UI, but it leaves a running orbit running. Both should match what the user does by hand. The label and status should flip at once on each tap, and a mode switch by intent should stop the running orbit just as picking the mode does. Debug scripts and tests rely on that.

Today `OrbitService` keeps a `running` flag that is set for the service's lifetime. The main screen reads it through `isRunning()` to show the status. `start()` only calls `startForegroundService` and `stop()` only calls `stopService`, so right after a tap the flag still holds the old value until the service actually comes up or goes down. The screen refreshes its label on resume, so the existing test hides this with a `controller.pause().resume()` before checking the label. In `MainActivity.handleDebugIntent`, a known trigger mode name sets `prefs.triggerMode` and calls `applyPrefsToUi()`. That skips whatever `rgMode`'s listener does when the user picks a mode, and that listener probably stops a running orbit.

For the status, I'll have `start()` set `running = true` and `stop()` set `running = false` as soon as they fire off the intent. Then the screen can read the new state in the same click handler. The lifetime handling stays, so a stop from the notification still clears the flag in `onDestroy`. Waiting for some callback from the service would be more work and would still leave a gap. For the debug mode, I'll route it through `rgMode.check(...)` so the listener runs exactly as for a tap, instead of copying the listener's side effects into the debug path. An unknown mode name is still ignored.

Edge cases: a mode extra combined with `start_overlay` in the same intent needs care. The check runs first and may stop the orbit, and then `startOrbit` starts it again. That ordering is fine. Checking the already-selected radio button probably doesn't fire the listener, so a same-mode intent should not stop anything.

The tests need to pin both behaviours down. In the toggle test, I'll drop the pause/resume and assert the button text and `tvServiceStatus` together, both right after start and right after the stop click: "stop"/"running" and then "start"/"stopped". I'll rework the debug-extras test. It launches with `start_overlay` and `open_orbit`, waits for the orbit view, then sends a `trigger_mode` of ACCESSIBILITY. It asserts the pref, the checked radio, `prefs.enabled` false, and a stopped-service intent. After that, switching back to OVERLAY together with `start_overlay` should enable it again and start a second service, and `stop_overlay` should disable it.